The refresh listener for the material apply record list doesn't build. Its methods are marked as overrides but don't match the refresh/load-more listener interface it implements. Pull-to-refresh and load-more on that list should reach the activity's refresh and load-more handling, as the listener intends.

Right now the class carries two methods, k taking a SmartRefreshLayout and h taking a RefreshLayout, each annotated with @Override. Neither name matches the interface's callbacks, onRefresh and onLoadMore. So the compiler rejects the annotations, and the interface's abstract methods are never implemented. The bodies already do the right thing: they delegate to MaterialApplyRecordListRKActivity.handleRefresh and handleLoadMore with the stored activity. I'll add real onRefresh and onLoadMore overrides that forward to k and h, and move the @Override annotations onto them. I'm keeping k and h in place rather than renaming them, in case anything else calls them by those names; that still needs a check.

The one edge case is in onRefresh. It has to cast the RefreshLayout to SmartRefreshLayout, because k requires that type. If some other RefreshLayout implementation ever reaches it, the cast throws. Probably only SmartRefreshLayout drives this listener, but it's worth keeping in mind. A test should confirm that firing a refresh reaches handleRefresh with the same layout, and that a load-more reaches handleLoadMore.